The interstitial ad logic sits in a class whose name is unclear, `com.bumptech.glide.c_2`, and it looks like part of the image library. Its state fields are `b` and `c`, and its entry points are `A` and `G`. Ad callbacks and UI code are hard to read and easy to break because of this. The interstitial ad state and operations should have clear, descriptive names in an app-owned helper.

Today `InterstitialAdCallback` works by writing to static fields on `com.bumptech.glide.c_2`. On failure it sets `b` to null and `c` to false, then runs the optional callback, so the caller continues without an ad. On success it stores the ad in `b`, clears `c`, and calls `G(activity, callback)` to show it. `b` is clearly the loaded ad and `c` the in-progress flag. `G` shows the loaded ad, and `A(activity, adUnitId, callback)` starts a load and then shows. I'm moving all of this into `helpers.InterstitialAds`, with fields `loadedAd` and `loading` and methods `showLoaded` and `show`. Renaming in place would still leave the code under a package that suggests a third-party library.

This is a behaviour-preserving move. The null check on the callback stays, and both paths still clear the loading flag. Every caller has to switch over in the same change, or the build breaks. That includes `UiTask`, `AdLoadHandler`, `MenuClickListener` and `WallpaperTask`, plus probably others I still need to search for. A test should pin down two things. A failed load nulls `loadedAd`, resets `loading` and still runs the callback. A successful load stores the ad and reaches `showLoaded`.